The order menu's confirmation dialog is built by poking at internal fields and opaque short-named methods of the AppCompat dialog builder and its AlertController parameters. This is unreadable and brittle against library changes. It should use the public AlertDialog.Builder API with the same title, message, buttons and callbacks.

In MenuItemClickListener, when the activity isn't finishing, I build an AlertDialog.Builder with the AppCompatAlertDialogStyle theme. I then reach into its AlertController.AlertParams through the field a_4. I set params.d to null and params.f to the message string, and call b.h and b.e with the two labels and CallbackClickListener instances. Finally I call b.a().show(). The names are unclear, but the surrounding use tells me what they do. The field d holds the title and f holds the message. The method h takes the positive button, e takes the negative one, and a creates the dialog. I'm replacing them with setTitle(null), setMessage, setPositiveButton, setNegativeButton and create(). The AlertController import then has no use and goes away.

The same field poking and short names appear in CancelResultCallback, DialogClickHandler and ProductsActivity, so I'm mapping those to the public API too. I'm keeping the null title, because passing null to setTitle leaves the dialog without a title, same as before. A test should check two things. First, that the dialog shows the message with no title. Second, that the positive and negative buttons fire CallbackClickListener with action1/1 and action2/2 respectively, and not the other way round.